The sync stats function, which loads read entities into the store and records load timings, no longer matches the classes it uses. The clock type and several fields and methods on the object loader, the sync bridge, the shard sync manager and the persisted client sync state have been renamed or retyped, but this function still uses the old names, so the module does not build. Bring it in line with those current APIs. Behaviour must not change: the same timings, the same shard-compatibility error, the same caught-up flag and the same stats report.

This function has two paths. In the loader path it reads the loader's clock, takes a timestamp, and reads the entities from the bridge. It then builds a map keyed by each entity's key, stores that map with the version read from the result, and builds the index from the same map's values, timing each step. In the manager path it takes the end time from the manager's clock. When the state is not live, it restores observers and applies the changes to the manager's data store. Then, if bit 1 of the sync state's bit field is set, it checks the state against the shard, derives flagEnabled from the caught-up flag, records the index time under bit 8 of StoreConfig, and calls a method on the manager with the argument 2.

The collaborators have moved on. ObjectLoader.sampler, SyncEngine2.clock and SyncSession.storage are now typed as MonotonicClock. ObjectLoader's item map is now the type the code calls piw, and piw.b is its empty value. This file still names Scheduler, readEntities, storeEntities, storeIndex, the manager's timeSource and dataStore, and ClientSyncState's bitField and info, so it no longer compiles against them.

I will update the references in place and not add an adapter that keeps the old names alive. The neighbouring classes have already switched to the new names, and a shim would only leave two vocabularies for the same thing. The clock renames are the simplest part, because now() is still the only call. The bridge calls become getCollection, getTimestamp and createSelection. The loader calls become setItems and dispatchChange. The map builder becomes the types the code names pep and piw, still built with build(true); those names are unclear, but they are what the loader now uses. The entity key becomes getText(). I want to confirm that getText returns the same identifier key() did, because a different key would silently change what ends up in the map. The manager calls become isShardCompatible and reportMissingDefaults(2). The second name reads quite differently from releaseWakeLock, so it still needs a look to make sure it is the same operation and not a different method with a matching signature.

The ordering has to stay exactly as it is. The first timestamp is taken before the entities are parsed. Items are stored before the selection is built from map.values(). t3 and t4 bracket the index step. In the sync-state check, a null state skips the block. A null syncFlags_ still falls back to ClientSyncFlags.DEFAULT_INSTANCE, flagEnabled is the negation of fullSyncDone_, and the exception message stays word for word. StoreConfig keeps bitField here, which agrees with SyncSession now writing bitField as well.

Beyond this file, the rename of Scheduler to MonotonicClock probably touches other users of the old type. ShardSyncManager has to expose scheduler and shardStore, and the bridge and loader have to declare the new method names. Those may already be done, but each needs checking before this will build.

A test should pin down several things. The map is keyed by getText() and collectionCount equals entities.size(). The map reaches the loader with the timestamp from getTimestamp. An incompatible shard with bit 1 set throws the IllegalStateException. flagEnabled is true exactly when fullSyncDone_ is false, including when the flags are null. The index time is recorded with bit 8 set. Driving the clock with fixed values would make the recorded durations deterministic.